Several names in the SDK's setup path are unclear or misspelled. There is a typo, `mediadId`, in the public no-options setup. Request-code parameters use the abbreviation `reqCode`. The extra request parameters on `SetupOptions` are just `option1`/`option2`/`option3`. Integrators set those extra-parameter fields directly, so the names should say what the fields are. Behaviour must not change.

`ConfigManager.setup` takes `reqCode` and stores it in `config.requestCode`. `AppDriverManager.setupWithConfig` takes `reqCode` and `setupoptions` and passes `option2`, `option1`, `option3` to `ConfigManager.set` in that order. The public three-argument `setup` spells its parameter `mediadId`. None of this is a bug. It is a naming problem: `option1..3` say nothing about their purpose. The only description is the comment on the first field, an extra "name=value" parameter attached to ad-server requests. The other names are abbreviated or misspelled.

I will rename `reqCode` to `requestCode` to match the config field, and rename the options to first/second/third extra params. The local renames are invisible to callers. The `SetupOptions` fields are public, though, so renaming them breaks client code that sets them. Other callers still need a look. The `set` call order in `setupWithConfig` stays as it is. The existing test only needs to set `firstExtraParam`. It should still see `lang=ja` in the analytics request, which confirms the extra parameter still reaches the server.